When the user taps connect on the home screen before any node list has been loaded, connecting silently goes nowhere useful. No server group is picked, yet the connect step still runs. This can happen on a first launch or after the cached list is lost. Connect should work even when no node list is cached yet. The app should obtain the list, refresh the home screen's items and then proceed. If the list can't be obtained, the user should see a "network not available" message instead of a broken or silent connect.

Right now `prepareConnectData` launches in `viewModelScope`, reads `VpnConfigStore.nodeListData`, and only sets `selectedServerGroup` when that list is non-null. It then calls `next()` either way. With no cached list, the connect step runs with whatever `selectedServerGroup` already holds, probably nothing. That is the bug: the code treats a missing list as a no-op instead of a reason to load one.

My plan is to fetch the list inline when it is missing. I'll add a suspend helper that switches to `Dispatchers.IO` and builds the same JSON body (`device_id` from `VpnConfigStore.cachedUniqueId`) for `api/v3/node/list`. It calls through `ApiCaller.callApi` with a `DeviceInfoFetcher` and hands the result to `NodeListViewModel.handleResult`, so parsing and storing stay in one place rather than being duplicated here. Success then just means `nodeListData` is non-null afterwards. On success I'll send `Event.Down.LoadItems` on `_events` and return without calling `next()`. The screen reloads its items and prepares again, this time with data present, so the selection logic runs only once, on the normal path. On failure I'll show `R.string.mg_network_not_available_android` with `ToastUtils` and also skip `next()`. I still need to check that the LoadItems handler really re-enters the connect flow, or the user would have to tap twice.

Edge cases: `handleResult` might run in a way that expects the main thread, which needs a look. If the fetch keeps failing, nothing loops, because each tap makes one attempt. A test should pin down three cases: with a null list and a failing fetch, `next` is not invoked and the toast appears; with a successful fetch, LoadItems is emitted and `next` is not called directly; with a cached list, the group is selected and `next` runs as before.